On the job search results, confirming the "more" filter popup wipes out the industry already chosen on the industry tab. The next joblist request goes out without that industry. Confirming "more" should leave the industry selection alone and change only its own filters.

Right now onPopItemClick caches the popup's selection in mDictMoreCache. It then resets each multi-valued field to an empty string and rebuilds them from the selection. That reset includes mDictIndustry. The comment even admits it: the field is shared with the industry tab, so confirming "more" replaces that tab's codes. Since industry is not offered among the "more" choices, it ends up empty, and the industry the user chose on the industry tab is dropped from the next request. The fix is to stop clearing mDictIndustry here and to update the comment so it says the field belongs to the industry tab. I still need to check whether the rebuild loop after the reset can write mDictIndustry. If it can, that branch should go too. Otherwise the popup could still overwrite the tab.

The other fields, mDictCompanyType, mDictCompanySize and mDictSalary, keep being cleared and rebuilt. This means a type left out of the selection still becomes empty. A test should start the fragment with an industry detail carrying function_code "32" and check that the first joblist request has industry "32". It should then open the "more" popup, pick a company type and confirm. Finally it should assert that the following joblist request still sends industry "32".